The accelerate screen's adapter and its list item model use misleading field names. Each row's view type is kept in a field called uid. For app entries, the "locked" state is kept in selected, and the "checked for cleaning" state is kept in system. A class comment has to explain this mapping, and every reader has to translate in their head. That makes the selection, locking and clean-package logic easy to misread and easy to break. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same: same view types, same locking, same cleaning selection.

Right now the adapter builds one flat list of CleanItem rows. It uses getUid() as the view type: 1 is a section text, 2 an app entry, 3 the autostart card and 4 the garbage card. getItemViewType returns that uid directly. For app rows, isSelected() means the app is locked and isSystem() means it is ticked for cleaning. These meanings show up in updateSummary's totals, selectAll, getSelectedPackages, the item-click toggle, the lock click handler and the bind switch. The main thing tying the names to their meanings is the class Javadoc. A comment inside onItemClick also has to say the clean checkbox "is stored in isSystem".

The root problem is naming, not logic. A field called uid invites someone to treat it as a Linux uid. isSystem suggests a system-app flag. isSelected is ambiguous next to an actual checkbox. CleanItem also already has a separate locked field with isLocked(). That makes the selected-means-locked overloading even more confusing. I'll leave locked alone and give the lock toggle its own clear name.

I'm renaming the model fields and their accessors rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and callers could drift between them. The names will be:
- viewType, with setViewType and getViewType
- lockOn, with setLockOn and isLockOn
- checked, with setChecked and isChecked

lockOn sits next to the existing locked without colliding. It also matches the adapter's existing setLockStatus call on LockedLinearItemView. Once the names say what they mean, the Javadoc only needs to list the view type numbers. The inline comments in onItemClick and getSelectedPackages just swap the field names.

I must keep every condition exactly as it is:
- updateSummary still skips rows whose view type isn't 2. It counts memory only for rows that aren't locked, and clears isSelectAllEnabled when an unlocked row is unchecked.
- selectAll only touches unlocked app rows.
- getSelectedPackages still scans every row and returns those that are checked and not locked. Section rows never set checked, so in practice this stays limited to app entries.
- The lock handler still clears checked when it locks an item and adds the package to CommonConfigureModel's locked set.
- The integer view type values are unchanged, so the view holder creation that keys off getItemViewType keeps working.

Other code probably calls the old accessors. The presenter most likely builds app CleanItems with setUid(2) and sets selected from the saved locked-app set. Other cleaning screens probably reuse CleanItem with uid, system or selected meaning something else. Those all need a look and a matching rename. Java will flag any missed call site as a compile error, which makes this safe to sweep. I should still check each caller's intent: where a screen really meant "system app" by setSystem, checked would be the wrong name. That case needs its own treatment rather than a blind replace.

A test should pin down the behaviour across the rename. For a list with one locked and two unlocked app items, one of them checked, it should check that:
- getSelectedPackages returns only the checked unlocked package
- selectAll(true) checks the unlocked items but leaves the locked one unchecked
- locking a checked item unchecks it
- getItemViewType returns 1 through 4 for the header, app, autostart and garbage rows

That confirms the renamed fields carry the same meaning as before.